Several fragments in the earth/history area still cast explicitly on every `findViewById` result and on every item read from a typed adapter's `getData()`. These casts are redundant and add noise, and lint flags them. I want the casts gone so the code reads cleanly, with behavior exactly as it is now.

In `EarthHistoryFragment.initView`, `historyView`, `deleteView` and `recyclerView` are each assigned through an explicit `(LinearLayout)` or `(RecyclerView)` cast on `getRootView().findViewById(...)`. The item click handler also casts `adapter.getData().get(position)` to `HistoryEarthBean`. Modern `findViewById` is generic and infers its return type from the assignment target, so those casts do nothing. The same probably holds for the adapter: if it is declared with `HistoryEarthBean` as its item type, `getData()` already returns that type. I still need to confirm that declaration before I rely on it.

I'm dropping the casts rather than retyping the fields or adding helper lookups. That is the smallest change, and it keeps the field types and runtime behavior as they are. A wrong view type would still fail with a ClassCastException at assignment, just as it does now. The same cleanup goes into the sibling fragments (hot city, hot, street view, bottom VR/share) to keep them consistent. Nothing new needs testing beyond the project compiling cleanly and the item clicks still opening the bean's URL.